The coupon detail screen fails to bind its name, validity and status text views. The binding code looks them up as coupon_name_view, coupon_temp_view and coupon_status_view, but the screen should use the name_view, temp_view and status_view ids. The binding must match these ids so the detail screen can show a coupon.

The generated binder for CouponDetailActivity looks up nameView, tempView and statusView by R.id.coupon_name_view, R.id.coupon_temp_view and R.id.coupon_status_view. The ids in use are probably name_view, temp_view and status_view now. The result adapter already reads R.id.temp_view from its row layout, which suggests the coupon layouts share these shorter names. If the ids don't line up, the project fails to compile against R, or findRequiredViewAsType throws at bind time. So the fix is to point those three lookups at name_view, temp_view and status_view. The other bindings, such as use_btn, code_view and code_image_view, already match and stay as they are.

I'm editing the binder rather than renaming the ids back, because the activity is also being reworked in the same pass. It gains BaseActivity<CouponPresenter> and showErrorMessage, and tempView is now formatted with DateFormatUtil.formatDotDate. I still need to check that the detail layout actually declares these ids with TextView types. A test should open the detail screen and confirm that the name, the dot-formatted validity date and the status text all render.